The infinite-scroll handler in the edit-order search screen works, but it is hard to read. Its locals have cryptic names: `li` for the cached results layout, `vg` for the scroll content, `ig` for the loop index, and `b` for the visible bottom edge. Anyone tracing how pagination triggers has to decode these names before they can follow the bottom-distance arithmetic. The names should say what each value is, and the pagination behaviour should stay exactly the same. Similar terse names elsewhere, such as the product adapter alias in the offer details screen, should get the same treatment.

The scroll listener on `productsScrollView` caches the results layout. On each scroll event it first checks whether the cache is empty and `searchResultsLayout` exists. If so, it walks the direct children of the scroll view's first child and stores the one whose id matches `searchResultsLayout.id`, breaking at the first match. It then adds the scroll view's height to its `scrollY` to get the visible bottom, and subtracts that sum from the cached layout's `bottom`. When the result is zero or less, the last page has not been reached, and `canLoadMore` is true, the next load starts. The logic is fine. The problem is that `li`, `vg`, `ig` and `b` say nothing, which also makes the existing comments about "the results layout" and "differ" harder to connect to the code.

I'm limiting this to renaming: `resultsLayout`, `scrollContent`, `childIndex` and `visibleBottom`. I considered restructuring too, such as reading the layout straight from the binding instead of scanning children, or factoring out the repeated `binding as FragmentEditOrderSearchBinding` casts. Either would change behaviour or widen the review, and the scan-and-cache approach is documented deliberately. I'm keeping `differ` because the comment's worked example refers to it by name. Every comparison, the `<= 0` threshold, the `!!` on the captured var, and the guard conditions stay as they are.

In the offer details screen, I'm renaming the `rv` alias for `productsAdapter` to `adapter` in both `resetSelectedProductStatus` and `updateSelectedProductStatus`, since it is an adapter and not a RecyclerView. No test should need to change. Any existing pagination tests should still pass unchanged: loading triggers when the bottom reaches the viewport edge, and only once until `canLoadMore` resets.